On the meter screen, two menu entries do not work as a driver expects. Trip History opens the current day, but today's trips are often missing from the list, even though the trip was just completed and its receipt was sent. Last receipt does not bring back the receipt of a trip whose receipt dialog the driver has already closed, so it cannot be printed after a printer is paired. The meter should list the driver's trips of today as soon as the history screen opens. It should also let the driver reopen and print the most recent receipt after dismissing it.

Right now the Trip History menu item builds TripHistoryDayFragment from System.currentTimeMillis(). The day it opens is therefore anchored at the present moment and not at the start of the day. A trip that started earlier today can fall outside what the fragment considers that day, so the list comes up short. Separately, nothing in the meter activity loads the stored trip history when the screen comes up. I think the manager's items stay empty until something else fills them, which would explain an empty list even when the day bounds are right.

My fix is to pass the start of the local day instead of "now". That means LocalDate.now().atStartOfDay() turned into an instant using the existing localTimeZoneOffset extension, then into epoch millis. I could try to change how the fragment interprets its timestamp, but that would reach into every caller. Normalising at the menu entry keeps the fragment's contract intact. One thing to watch is the offset near DST transitions. localTimeZoneOffset is probably the current offset, which is fine for today's midnight in nearly all cases. I also call app.tripHistoryManager.loadCache() during setup, just before the incomplete-trip restore, so the stored history is there before the driver opens the menu. I still need to check that loadCache is cheap or runs off the main thread, and that calling it again on a recreated activity is harmless.

For Last receipt, the menu presumably looks for a document flagged as displayed. When onReceiptDismissed runs today, it goes straight to the shared-ride continuation prompt and never records that the receipt was shown. I'll set document.displayedReceipt = true and persist it through app.tripManager.update(document) before the canContinue() check, so the flag is saved whether or not the ride continues. I should check that update() does not trigger a fresh receipt submission or re-emit the trip in a way that shows the dialog again.

The tests should cover the driver's actual flows. The trip-history job should log in, bring up the meter, complete a paid trip, and wait for the history manager to hold one item. It then clicks menuTripHistory and asserts that the fragment in mapContainer lists exactly one row. The receipt-print job should dismiss the receipt dialog shown after payment, pair the printer, reopen the receipt via menuLastReceipt, and press the print button. It then confirms that the printer output contains the trip id and the total.